The HTTP callback type on OkHttpUtil, HttpCallBack, is going to become an interface instead of a class with a constructor. Every place that currently creates an anonymous HttpCallBack with a constructor call will then fail to compile, including the shared presenter helpers that fetch and save default values and fetch the Qiniu image token. These callers need to keep compiling and keep behaving exactly as they do now: same endpoints, same request bodies, same onSuccess handling and logging.

In this base presenter, each request goes through OkHttpUtil's postJson and passes an anonymous object that extends OkHttpUtil.HttpCallBack by calling its constructor. This happens in the key-list request, the save-default request, the get-default request, and the image upload token request. The last one uses OkHttpUtil.getInstance() instead of a fresh OkHttpUtil(). Once HttpCallBack is an interface, Kotlin rejects a supertype written with parentheses, because an interface has no constructor to call. So the cause is purely syntactic. Each object declaration has to name the type without the empty argument list. The overridden methods and their bodies stay as they are. I don't want to keep a thin abstract adapter class just so these call sites stay untouched, because that would bring back the very class-based shape the interface replaces. A bare interface is also simpler for Kotlin callers to implement.

The same pattern appears all over the project: SystemPresenter, HomePresenter, the finance host adapter, the store product list activity, the sample template activity, ScanPriceActivity, and more. I have to find every anonymous HttpCallBack object and fix it the same way. The compiler will flag any I miss. There is an earlier callback in this file with an onError(meg: String?) override. It is registered ahead of the key-list request and needs a separate look, to confirm whether it is an HttpCallBack or some other listener type.

One edge case worries me. If HttpCallBack used to provide default bodies for methods such as onError, the interface has to provide defaults too. Otherwise callers that override only onSuccess will stop compiling. There isn't much logic to test here. What matters is that the project compiles. A smoke test of one request, for example the get-default flow that parses DefaultBean, should confirm that onSuccess still fires with the parsed data.